The dispatch code that builds a serial descriptor for a value wrapper still depends on in-house descriptor, builder, type-name serializer and descriptor-factory helpers. We want it to use the standard kotlinx.serialization descriptor APIs instead, so the descriptor it produces (a "type" string element and an opaque "value" element) matches the library's serialization format and the in-house helpers can be retired.

Case 11 of `DispatchLambda` casts its argument to the in-house `DescriptorBuilder`. It adds a "type" element using `TypeNameSerializer.descriptor` and a "value" element built by `DescriptorFactory.build("Any", arrayOf<Descriptor>())`. Since the goal is to build on kotlinx.serialization, I can alias `SerialDescriptor` as `Descriptor` and `ClassSerialDescriptorBuilder` as `DescriptorBuilder` in the imports. That keeps the cast and the `arrayOf<Descriptor>()` expression in this file untouched, and avoids renaming across the whole `when` block. The "type" element only carries a name, so `String.serializer().descriptor` should be an adequate replacement for the type-name serializer, assuming that serializer only ever emitted a string, which I still need to check. For "value" I call `buildClassSerialDescriptor("Any", *arrayOf<Descriptor>())`. The array has to be spread because that function takes vararg type parameters.

The caller that passes the builder into case 11 now has to hand over a real `ClassSerialDescriptorBuilder`, probably from a `buildClassSerialDescriptor` lambda. It lives in another file and needs a look, as do any other uses of the old types. A test should check the resulting descriptor: two elements named "type" and "value", with "type" having kind STRING.